The save-preset error path in JavascriptConfigRow still uses the older ButtonDialog and DialogType from the basic dialog package. Other preset screens are moving to a single alert ButtonDialog with BasicAlertType. This row should raise its save-failure warning the same way, so that all preset error dialogs share one implementation and behave consistently.

When saving a preset fails with an IOException, JavascriptConfigRow logs the error. It then calls ButtonDialog.show with DialogType.WARNING, the owner window of the container, a translated title, and the exception's localized message. It takes the Stage from the result and shows it. Other preset code (AbstractAiPresetsList, AbstractPresetsPane, SnippetLibraryDialog, JavaScriptSnippetsList) is being switched to ButtonDialog from the ui.dialog.alerts package with BasicAlertType from ui.dialogs.alerts. This class should use the same pair and not depend on the basic dialog's ButtonDialog and DialogType.

I swap the two imports and use the factory form: ButtonDialog.create with BasicAlertType.WARNING and the same owner, title and message. I call show() on the result directly instead of going through getStage(). Some callers chain build().show(), so I still need to confirm the new create returns something with a show() method. InfoDialog still comes from the basic package and stays as it is. A test should force an IOException on save and check that one warning appears, owned by the container's window, with the translated title and the exception message.